The GAODE sync helpers in GtripFieldMappingInvoke assign each TripCommonUtil.invoke result to a local `result` variable and then return it on the next line. This pattern appears in syncUser, syncOrg, getToken, syncReqBill and syncDailyVehicleBill. It adds noise, and code-quality tooling probably flags it as a redundant local. This is part of a broader readability cleanup of the trip integration code. Each helper should return the invoke result directly, and behaviour, arguments and signatures must stay exactly as they are.

Every GAODE helper here is a thin wrapper. It calls TripCommonUtil.invoke with Supplier.GAODE.getValue(), an entity name ("bos_user", "bos_org_structure", "er_tripreqbill" or "er_dailyvehiclebill"), a synctype, the number and the params map, and then returns the value through a temporary `result` variable. syncUser, syncOrg and getToken pass null for synctype. syncReqBill and syncDailyVehicleBill pass their synctype parameter through. The temporary does nothing: it is used only once, right away, and it has the same static type, Object, as the return type.

I'm inlining the call into the return statement in each method. I'm not collapsing the helpers into one shared private method, even though getToken is the same as syncUser except for its name, as the comments note. Callers depend on these public names, and merging them would change the structure, not just tidy it. The methods I haven't reviewed in between, such as the travel-standard getter, may follow the same pattern and still need a look.

Nothing about evaluation order or exceptions changes. The invoke call happens once, with the same arguments, and whatever it returns or throws reaches the caller unchanged. The same cleanup is happening elsewhere in the trip code, for example in BizInfoPlugin and the push/pull invoke base classes, so this file stays consistent with them. A test only needs to confirm that each helper still passes the expected entity name and synctype, with null for the first three, to TripCommonUtil.invoke and returns its value as is.